The data binding implementations match the view model variable by a hard-coded id, 17, in both setVariable and notifyPropertyChanged. Whenever the set of binding variables changes, that number can drift from the real id. Binding should keep matching the viewModel variable no matter how ids are assigned.

Right now CardScanMessageBindingImpl.setVariable accepts a view model only when variableId equals the literal 17. setViewModel also calls notifyPropertyChanged(17), and a comment there says 17 must match the id checked in setVariable. The number assumes viewModel is always the eighteenth entry in the generated id table. If a variable is added or renamed elsewhere in the project, that position probably shifts. setVariable would then return false and silently drop the view model, and listeners would be told about the wrong property. So I will use BR.viewModel for both the check and the notify, and import com.obmeren.qrcode.qcs.BR.

Keeping the two uses identical matters more than either one alone. I could move 17 into a local constant, but it would still go stale. Only the symbolic id follows the registry. The same swap goes into the other binding classes that hard-code 17: phone, wifi, text, other, scan image, contact, business card, calendar, and language.

The comments that still say 17 need a look. The mDirtyFlags bits do not change. A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for any other id. It should also check that a property-changed callback receives BR.viewModel.